LibraryVersion names its constructor parameters str and str2, and toString copies the fields into locals with those same names. A reader can't tell which argument is the library name and which is the version, or which one is null-checked. The names should say what they hold, with behaviour unchanged.

Right now the LibraryVersion constructor takes str and str2. It stores str as libraryName, throws a NullPointerException with "Null version" if str2 is null, and otherwise stores str2 as version. toString copies both fields into locals named str and str2 and then appends them. With those names, the null check on the version is hard to read, and anyone calling the constructor can swap the arguments without noticing. Related classes such as MultiTaskHandler, TypedDelegate and AdRequestFactory are getting the same kind of naming cleanup.

I'll rename the parameters to libraryName and version and assign through this. In toString I'll read the fields directly instead of keeping the locals. That gives the same result because the fields are final.

Nothing observable should change. The exception message stays "Null version", libraryName still accepts null, and the output format stays "LibraryVersion{libraryName=…, version=…}". A test should pin down the toString output and the NullPointerException on a null version.